The shared logger is imported under aliases such as Logger2 or Logging, and the aliases differ from file to file. In InvoiceDetailEventHandler, `logging.Logger` comes in as Logger2, which makes the logging calls harder to read and grep, and looks like a workaround for a name clash that does not exist. The file should refer to the logger by its real name, with logging behaviour unchanged.

In InvoiceDetailEventHandler the import reads `import logging.Logger as Logger2`, and both error paths call `Logger2.e(...)`. One is the `.catch` on the mapped flow, which logs and then emits `InvoiceDetailUiState.Error.Unknown(orderId)`. The other is the `onFailure` that first calls `coroutineContext.ensureActive()` on a cancellation and then logs before falling back to the error flow. The alias adds nothing. Nothing else in this file seems to be named Logger, so dropping the alias should not cause a clash, though the compiler will confirm that. Renaming to something else would just swap one alias for another. Using the real name matches how callers elsewhere would search for it.

The edit is limited to the import and the two call sites. Message text, the `ensureActive` check and the `getOrElse` fallback stay as they are. The same cleanup is under way in the address, basket and chat code, where BasketRepositoryImpl uses a `Logging` alias with `.error`. It makes sense to do these together so the codebase settles on the plain name. No new test is needed beyond a successful compile. Existing tests of the error state, meaning that Error.Unknown is emitted for the order id, should pass unchanged.